Code that calls LifecycleEventEffect passes only the event, the owner and the callback, leaving off the defaults mask that the library entry point expects. The call therefore needs a route to the real function that still treats the lifecycle owner as optional. Without one, lifecycle-driven effects don't fire.

The bridge class H1 already holds small adapters that fill in extra arguments for compose library calls, such as animateValue. The real androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect takes the event, owner, onEvent, the composer, the changed flags and a trailing defaults int. The caller, through the new LifecycleEffectKt stub's onLifecycleEvent, supplies only the first five. So I am adding an H1 adapter with that five-argument shape. It works out the missing mask instead of having the caller pass it.

The owner is the second parameter, so its default bit is 2. I set that bit when owner is null, which lets the library fall back to LocalLifecycleOwner.current. Otherwise I pass 0. Another option is to always pass 0, but that breaks callers that leave the owner out. Always passing 2 is no better, because it throws away an explicit owner. A test should check both paths: a null owner picks up the local owner, and a given owner is the one actually observed.